The views and adapters in this app are full of explicit casts that the compiler and lint now flag as redundant. Examples are `(TextView) findViewById(...)` and `(Date) null` passed to `ExamDao.getKvValue`. These warnings hide the ones that matter, and the casts make `initViews` blocks and view holders harder to read. Please remove these redundant casts across the activities and adapters, starting with the personal-info editing screen, the comment adapter, the exercise analysis adapter and the album screen. Nothing should change for users: the same views are bound and the same stored key values are read.

Right now `initViews` in `EditPersonalInfoActivity` gets every widget with a cast such as `(ImageView) findViewById(R.id.img_title_left)` or `(Button) findViewById(R.id.btn_save)`. The dialog's buttons are looked up in `pictureDialogView` the same way. The key-value reads also pass a typed null as the second argument, for example `getKvValue("current_user", (Date) null)`, `getKvValue("current_user_sqhkey", (Date) null)`, and the `task_profile_` lookup before `submitProfileTask`. `CommentAdapter`, `ExerciseAnalysisAdapter` and `NewAlbumActivity` follow the same patterns in their view holders and `initViews`.

The `findViewById` casts are leftovers from when the method returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic in the return type, so the target field's declared type drives the inference. The cast adds nothing, and lint reports each one as redundant. I'll drop them wherever the receiver is an activity or a view. I'll leave alone the casts on calls that aren't generic: the `LayoutInflater` from `getSystemService`, the `(LinearLayout)` on `inflater.inflate`, and `(ViewHolder) convertView.getTag()`. Removing those would not compile.

The `(Date) null` is a different kind of cast. A typed null like that usually exists to choose between overloads of `getKvValue` that take different reference types as the second parameter. A bare `null` only compiles if exactly one applicable two-argument overload remains, or if one overload is strictly more specific than the others. So before I strip these, I need to check the `ExamDao` signatures. If an overload that once made the call ambiguous has been removed or reworked elsewhere, the bare `null` is fine. If not, every call site would break. I'll also confirm that the overload a bare `null` resolves to is the same `Date`-taking one, so a null default still means "no date constraint" and the same stored string comes back. I'd rather fix the overload set than keep a cast whose only job is to work around ambiguity. That is also why I'm not just suppressing the warning.

On edge cases: removing a `findViewById` cast doesn't change runtime behaviour. A mismatch between the layout's view class and the field type still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast there. A missing id still yields null, as before. A spot to watch is a local like `TextView textView = linearLayout.findViewById(R.id.answer_textview)` that is then used directly. Inference works there because of the declared type. A chained call such as `findViewById(...).setText(...)` would not infer `TextView`, so I'll keep a cast or add a local in any case like that. The `syncUserInfo` guard that skips the refresh when either value is empty or `"0"` stays as it is. The profile-task check still compares against `"1"` under the same `"task_profile_" + UserSession.getSqh()` key that `submitProfileTask` writes.

This is a mechanical sweep, so other activities and adapters probably carry the same patterns and should be cleaned in the same pass. That way the warning count actually drops and the code reads consistently. I'll grep for `(Date) null` and for `) findViewById` and `) convertView.findViewById` across the module and handle each hit the same way.

A full compile of the module is the main check, because an ambiguous `getKvValue` call or a failed inference would show up there. Beyond that, a test should pin down that `getKvValue(key, null)` returns the same value it did with the typed null. This matters most for the `_zanId` list and the `task_profile_` flag, since a wrong overload could silently change the liked-comment display or resubmit the profile task. A quick smoke run of the edit-profile screen should also confirm that the avatar dialog's buttons, birthday, sex and save controls still bind and respond.